Our Robolectric tests each fake the phone's call log their own way. One fake is a SQLite table that honours the query. The other hands back fixed rows whatever is asked, so date filtering is never really exercised. Clearing the licence file is also repeated in several setUp and tearDown methods, and a test that forgets it leaks a licence into the next test. I want one shared call-log fake that any test can fill with its own calls, and I want every test to start as a fresh install with no licence file.

Right now the about-me tests register a nested CallLogProvider that builds a MatrixCursor from whatever projection it receives. It adds four fixed rows: two zero-length outgoing calls, one five-second outgoing call and one sixty-second incoming call, all stamped with the current time. It ignores the selection, the arguments and the sort order. It also assumes the projection asks for number, type, date and duration in exactly that order, because the row arrays are written positionally. If the app's query changes its column order or starts relying on the date range, this fake either gives wrong data or passes for the wrong reason. The call-jobs tests already have a better provider, an in-memory SQLite table with number, type, date and duration columns that really runs the query. That is why their day-count test can include calls a day earlier and twelve hours later and check that they are left out.

So I will use that SQLite provider everywhere. I will move it into AppTestSupport next to resetApp and app(). Beside it goes a small helper that registers the provider under CallLog.AUTHORITY and inserts one row per call through the content resolver. Each call is given as type, date in milliseconds and duration in seconds. I pass these as long arrays so a real timestamp fits directly, and the number is a fixed placeholder because none of the tests care about it. I could have kept the MatrixCursor and made it read the selection, but that would mean writing a second query engine. Real SQLite already handles the selection and ordering the app sends.

In the about-me test class I replace the two setupContentProvider calls with a private helper that fills today's log with the same four calls as before. The assertions on header, tags, upload failure and day report should not need to change. The Cursor, MatrixCursor, ContentProvider, ContentValues and Uri imports then become unused. The call-jobs day-count test switches to the shared helper. Its offsets become absolute times, noon minus twenty-four hours and noon plus twelve hours, and its expected counts "1 1 2 1 1" have to stay the same.

The licence cleanup is a second, separate tidy-up. The about-me and payment tests call PropertiesUtil.cleanArchiteByApp with "hwArchite" and "prodLibAicall" in tearDown, and the login-rules tests call it in setUp. I will put it inside resetApp, since resetApp is already where static app state is cleared and a new install has no licence file. The about-me tearDown, and the After import, can then go. The login-rules setUp loses its explicit call, and the payment tearDown keeps only its PayTask.testPaid reset. I still need to confirm that the payment tests call resetApp before each test. Otherwise removing their cleanup would let a licence leak in. I also need to check whether PropertiesUtil imports are now unused in those files.

One ordering detail: in the login-rules tests the cleanup used to run after agreeTerms and will now run before it, inside resetApp. That only matters if agreeTerms writes the licence file, which seems unlikely but is worth a glance.

For verification, the about-me header and day-report tests should pass against the SQLite provider with the same expectations. The call-jobs day-count test should still return "1 1 2 1 1", which shows that calls outside the date range are filtered by the query and not merely missing from the data. A test that installs a licence should not affect a test that runs after it without one.